The cached identify results are parsed through a generic type-capture class with an unclear, meaningless name, `il11iiIIl1I_2`, imported from an unclear package. Other screens do the same thing. The JSON list parsing should instead rely on Gson's standard type token, so readers can recognise it.

In `showCachedResults`, the code builds the target type for `JsonUtils.fromJson<List<IdentifyResultSonBean>>` from an anonymous subclass of `il11iiIIl1I_2`, which is imported from `iIl1i1lIlili`. That pattern is exactly how Gson's `TypeToken` captures a generic type. The odd class is probably just a type token under an unreadable name, but nothing in the name says so, and every reader has to look it up. Gson is already what `JsonUtils` appears to wrap, and elsewhere `com.google.gson.Gson` is used directly. So I'll import `com.google.gson.reflect.TypeToken` and subclass it the same way. The call shape stays the same, and `.type` still returns the parameterised `List<IdentifyResultSonBean>`.

The same substitution is needed in the other callers: the ident and track helpers, the select-identify popup, and the OCR activity, which uses a different odd token class. Once nothing imports `il11iiIIl1I_2`, whether it can be deleted still needs a look. A test should confirm that a cached JSON array deserialises into a non-empty list of `IdentifyResultSonBean` with the right element type, not raw maps.